Sensor serial numbers are now 16 characters long (for example SL20250000000001), but the bind-by-code screen still works with the old 12-character serials and lets the user press confirm on any text. Confirm should stay disabled until a complete serial has been typed. The demo data the app uses should carry the new-length serials too, so that binding, dashboards and pushed device status keep working end to end.

Right now the bind test writes straight into viewModel.deviceCode and clicks confirm. Nothing checks what was typed, so a half-entered or malformed code goes to the server and the user sees only a server error. I want the confirm button in EnterCodeActivity to reflect whether the code in binding.codeInput is a complete serial. The test should drive the real text field, because that is what the user touches. It should set a 15-character serial, settle, and assert confirmButton is disabled. Then it appends one more character, waits for the button to become enabled, and expects the bound serial to read SL20250000000001. That pins the boundary on both sides, not just the happy path.

The bad-serial case changes too. "XX12" would now be blocked locally, so it no longer exercises the server's "This serial number cannot be bound" message. I'll switch it to SL20259999999999, which is well formed but unbindable, so that path stays covered. The existing account's serial moves from SL2024000101 to SL20240000000101. That means the demo repository's fixtures need the new format, and every test that names a serial (dashboard, follow, Bluetooth search, account view) needs updating. The network-mode test can then reach NetWorkModeChoiceActivity through a real bind of a type-3 sensor instead of opening it bare.